Several classes hold temporary values that are assigned once and used once on the very next line. MovieBannerItemAdapter is one of them, in notifyChangeItem and submitList. This adds noise for readers. Inline these single-use values without changing behaviour, so the code is shorter and easier to follow.

In MovieBannerItemAdapter, notifyChangeItem maps over latestList, or currentList when latestList is null, swaps in the item whose id matches, stores the result in a local m, and then passes m to submitList. The submitList override does something similar: when the list has at least three entries, it stores list.take(3) in a local called new, hands that to super.submitList, and schedules the full list for one second later through NewThread.invokeMain. Neither local adds meaning, and the name "new" reads oddly. I'll pass the expressions straight into the calls. Order of evaluation doesn't change, so behaviour stays the same, including the null/empty branch and the disposable handling.

The same kind of cleanup applies to the search handlers, SearchViewModel, ReloadLivePageScreenHandler and LiveTenantViewModel. Existing tests should still pass. A useful check is that notifyChangeItem still replaces only the item with the matching id and leaves the others as they were.